The model classes' equals methods rely on the project's own util.Checks helper for null-tolerant field comparison. We want them to use the standard Kotlin runtime equality helper instead, so the project stops depending on that in-house utility for this comparison.

User.equals compares Id, title and img through Checks.areEqual after an identity check and an instanceof check. The same pattern repeats across the model package: Favorites, MediaModel, ChatCard, Messages, MessagesList, MessagesListCard and UserMessagesCard. Intrinsics.areEqual in kotlin.jvm.internal does the same null-tolerant equals check, so switching to it should keep behaviour the same. That includes the case where both sides are null and the case where only one is null. It assumes Checks.areEqual had those same semantics, which I still need to confirm. The Kotlin stdlib also has to be on the classpath, and that needs checking too.

I change only the import and the call sites and leave the equals structure alone. Inlining Objects.equals is the other option, but it would tie the result to the Android API level, while the Kotlin helper is uniform. After that, util.Checks may have no callers left and can probably go, once I've looked for other users. A test should cover equals where each field in turn differs, is null on one side, and is null on both sides.